The media item action menu (play, add to playlist, rename, delete, menu) is built on the same binding type as the media list row, even though the dialog has its own layout with different views. The dialog's inflate code constructs that row binding from the dialog's layouts, which mixes up the two layouts. The delete, rename and menu rows are also wired to click handler classes the project no longer uses. The dialog should use a binding for its own layout, and every option should still trigger its intended action.

Right now MediaItemDialog extends BaseBindingDialog with MediaItemBinding as its type argument. Its inflate path checks for the dialog's views (addToPlaylistLayout, deleteLayout, playLayout, renameLayout and the tv_3 and tv_4 text views) and then passes the four layouts to a MediaItemBinding constructor. MediaItemBinding is also the binding that MediaAdapter's and PlaylistAdapter's view holders use for list rows, through imgThumbnail, tvTitle and btnMore. So the dialog is tied to the row layout's binding class, which describes a different layout. I want the class's type parameter and the object built in the inflate method to both use the dialog layout's own generated binding, so that getBinding() returns the dialog's fields.

In setupListeners, the delete, rename and menu rows use OptionClickListener, ItemActionClickListener and LayoutClickListener. Other files are moving to a smaller set of shared dispatcher listeners, so I rewire these rows to ClickHandler, ClickRouter and NavigationClickListener. I keep the same action number, 1, for each, and keep each class's own order of constructor arguments. There is probably also a ClickHandler in app.ui.dialog, so I use the fully qualified app.feedback.ClickHandler to avoid a clash. Add-to-playlist keeps MediaItemClickListener with 0, and play keeps MenuClickListener2 with 0.

I still need to check that branch 1 of each new listener does what the old one did for this dialog, and that the adapters keep using MediaItemBinding. A test should inflate the dialog and click every option, confirming each one runs its intended delete, rename, menu, play or add action.